When a BookItem is passed through a Parcel, its rent pricing plan, discount, release, queue entry, donators and the read and selected flags are lost, because SubscriptionPlan and its sibling models can't be parcelled. Items written one after another can also read back the wrong parts. A BookItem should come back from a Parcel complete, with each item keeping its own parts.

Today BookItem.writeToParcel records which parts it wrote only in the static presentFlags array, and readFromParcel trusts that array rather than the parcel. With two items in one parcel, the second write overwrites the flags, so the first read follows the wrong layout. Rent pricing, discount, release, queue, donators, read and selected are never written at all. To fix both, I write a boolean array of presence flags into the parcel ahead of the parts. The reader then takes its flags from that array. After the parts I write the remaining fields.

For rentPricing, BookItem needs SubscriptionPlan to be Parcelable. The same goes for Promotion (discount, release) and ShelfItem (queue). I give SubscriptionPlan a writeToParcel and a CREATOR that write and read id, type, key, days and price in one matching order. I go through ParcelHelper for the string so a null type survives. writeParcelable handles a null plan. A test should put a BookItem with selected set and a queue and discount through a copy and check they come back. It should also write two items into one parcel and check each reads back its own parts.